The suspend-style methods `awaitIdle` and `awaitFlush` on `SuspendingDensity` take their continuation as an opaque `da0`, so they don't plug into standard Kotlin coroutine machinery. They should accept the standard Kotlin continuation type. That way callers and the other coroutine code in the project work with one type.

Right now `awaitIdle` and `awaitFlush` each take a `da0` and check whether it is already their own frame type, `ww2` or `xw2`, to resume. If not, they probably build a new frame. `da0` is an unclear name that stands for a continuation. Other classes in the project are switching their continuation parameters to `Continuation<Any?>` from `kotlin.coroutines`, so this class should match. Otherwise calls across the boundary need casts or adapters. The simplest route is to import `kotlin.coroutines.Continuation` and retype the two parameters. Wrapping or converting `da0` would add indirection for no gain.

The `is ww2` / `is xw2` checks stay as they are. This only works if those frame types are subtypes of `Continuation`, and I still need to check that. Their constructors, and any callers that pass a `da0`, need the same retyping. A test should show that passing an existing frame resumes it, and that passing a fresh continuation still waits for the signal until `cancel` runs.